When a guest picks a stay in the date calendar that starts on the last day of one month and ends in the next, the booking screen should keep exactly those dates. It should show the right number of nights and charge each night at that date's own price. Today, the days that a month's grid borrows from the next or previous month can give the wrong price for a real date at a month boundary. Separately, after submitting an order and pressing back from the order status screen, the orders tab should list the new order.

The calendar adapter, SimpleMonthAdapter, builds its price map by walking every item of every month's grid and storing each item under its parsed CalendarDay's key. A month grid also carries filler cells for days of the neighbouring months. Those cells parse to real dates, so they land in the same map as the genuine entries. Whichever month comes later in the loop wins. The last day of a month can be overwritten by the filler copy in the next month's grid, and that copy probably has a different item state or price. The item's getThismonth field appears to mark those filler cells, though the exact meaning of the value 1 is unclear. I want to skip items where it is 1, so only a date's own month supplies its entry. Dropping duplicate keys in general would be the wrong fix, because it would keep whichever copy came first rather than the right one.

To pin this down, I need a test that selects a range straddling a month end and checks the start date, the end date, "共2晚" and the total on OrderEditActivity. The expected total is the model's price on the last day of the month plus its price on the first day of the next. Nothing more fits, since the checkout night is not charged. I choose the month two months after today's so the pick is comfortably in the future. There is a subtlety: if the first of that month is a Sunday, the previous month ends on a Saturday and lends no cells to the next grid. The bug would then not show. In that case I shift one more month and leave a comment explaining why.

Tapping days exposes a weakness in the tapDay helper. It scrolls to the month's position and then takes picker.getChildAt(0). That only works if the target month is the first child after layout, and it need not be when a previous month is partly on screen. I want to ask the layout manager for findViewByPosition(position) after laying out, so the tap lands in the intended month. laidOut already hands back the picker, so I can chain on it.

The second concern is the back path from OrderStatuActivity. Its onBackPressed finishes and starts MainTenantActivity with FLAG_ACTIVITY_CLEAR_TOP and 1 under BUNDLE_KEY_CURRENT. The comment claims an existing instance comes to the front. Without singleTop, though, CLEAR_TOP destroys the existing instance and starts a new one that loads its tabs afresh. The comment should say that, because the refresh is exactly why the new order shows up.

The test should not bake in either launch behaviour. It opens MainTenantActivity on the orders tab and waits for "暂无此类订单". Then it books an order and presses back on the status screen. Next it reads the launched intent and looks up the ActivityInfo. If the activity or the intent is single-top, it delivers the intent through newIntent. Otherwise it tears the old home down and builds a fresh one from the intent. Either way it must then see "订单号：" followed by the seeded order's number. That way, if someone later makes the home singleTop, the test still demands the list refresh instead of passing on a stale screen.

Edge cases I am leaving alone: single-night ranges inside one month are already covered by existing tests. The adapter change only affects dates that appear in two grids, so prices inside a month stay as they are.